Reading the rewards transaction stream before anything has been saved gives no row. Yet the DAO contract and the generated implementation both promise a value that is never null, so callers get no honest signal for the empty case. The stream should say plainly that it emits null while no transaction is stored, so consumers handle that case.

Today getTransaction in CabRewardsTransactionDao is declared as a Flow of non-null CabRewardsTransactionEntity. Its query is SELECT * FROM cab_rewards_transaction LIMIT 1. In CabRewardsTransactionDao_Impl, the Callable passed to CoroutinesRoom.createFlow has a call() marked @NonNull, and the flow reruns it whenever CABREWARDS_TXN changes. When the table is empty the cursor has no row, so the result is probably null. That conflicts with the non-null promise, and Kotlin collectors could fail at runtime instead of being made to handle the empty case.

I'm making the Kotlin return type a Flow of a nullable entity and updating the KDoc to say it emits null while nothing is saved. In the Java impl, I switch call() to @Nullable and add the androidx.annotation.Nullable import. I'm not adding a fallback or placeholder entity, because "no transaction yet" is a real state that callers should see. Every collector of getTransaction still needs a check for where it now has to handle null. A test should collect from an empty table and expect null, then insert a row and expect that entity.